The app fetches server-provided URLs exactly as received, whether that is the update APK download, web pages or avatar images. So whatever server setting the app has in effect is ignored for them. These requests should honour that setting, so that downloads, pages and images come from the configured server.

In AppUpdate, the confirm handler of the update dialog builds a DownloadManager.Request straight from Uri.parse(finalUrl). So the APK always downloads from whatever address the update response gave. The same raw use shows up in the web view activities (loadUrl) and in the Picasso avatar loads. The networking library already has a ServerSetting class in com.mitevan.lib_basic.volley, and its apply(String) maps a URL onto the configured server. Volley traffic probably goes through it already, but these direct consumers bypass it. Rather than each caller rewriting hosts itself, I route every raw URL through ServerSetting.apply at the point of use.

In AppUpdate I wrap only the request URI. The download destination and the apkPath built on completion must stay in step for the signature check, so I leave them alone. I still need to check how apply handles null, empty or relative input. The call sites guard differently: NoticeDetailActivity only passes strings that start with "http", while RecordFragment checks for an empty avatar but not a null one. A test should confirm that the download request's URI is the mapped one, and that the destination path does not change.